When a single-chat id "a:b" does not contain the signed-in user, the peer lookup returns the first id. The chat screen should treat the second id as the other party in that case. Matches on either side should keep working.

Today parseOpenId splits the id on ":" and compares only the first part with IMEngine.getUid(). If the first part matches, it returns the second; otherwise it returns the first. That is right when one side is the signed-in user. When neither side is, for example no user is signed in or the id belongs to other users, it returns the first part. For the chat screen the peer should probably be the second part. I flip the comparison so the code checks the second part against the uid and otherwise returns the second. That keeps both matching cases as they are and changes only the case where neither side matches. A special branch for "neither matches" would also work, but it would add a branch that the single flipped comparison makes unnecessary.

Edge cases. If both parts equal the uid, either way returns the uid. Null, missing ":", non-numeric parts or a missing second part still return 0 through the existing checks and catch. I also update the doc comment to state the neither-side rule. Tests should pin four cases: the first part is the signed-in user, the second part is the signed-in user, neither part is, and malformed input. Callers that relied on the old fallback need a look.